When a MessageLayoutView model is rebound with a different, non-null layout, the view keeps showing the old layout. The model treats the layout only as set or unset, so two models with different layouts count as equal. The diff step then sees no change, and the partial bind skips calling bindLayout. Messages whose text or layout changes in place end up stale on screen. The model should compare the layout by its value: a changed layout makes the models unequal, gives a matching hash, and triggers a rebind on the view.

Right now the generated model treats bindLayout like the listener fields, only checking nullness. In equals(), the check is whether both sides are null or both non-null. hashCode() adds 0 or 1 for it. bind(object, previousModel) calls object.bindLayout only when nullness differs. So going from one non-null Layout to another gives models that are equal, hash the same, and skip the partial rebind. Stale layouts come straight from that. The comments even describe this as the behavior. For listeners, nullness-only is fine because lambdas are rarely value-comparable. For the layout it is the actual content, so it has to be compared by value.

I'll use the standard null-safe value comparison in both equals() and the partial bind. If this side is non-null, it is compared with !bindLayout.equals(that.bindLayout). Otherwise the result is that.bindLayout != null. hashCode() must stay consistent with equals(), so it folds in bindLayout.hashCode() or 0 in place of 1. With only the layout set, the result becomes h*31^5 + bindLayout.hashCode(). I'll update the comments to match. The listener checks stay as they are. Comparing by reference would be simpler, but identity would rebind on every fresh but identical Layout. Value equality defers to whatever Layout.equals means. If Layout doesn't override equals, this degrades to identity, which is still correct, just less efficient. I should probably check how Layout implements equals and hashCode.

Edge cases are null to non-null, non-null to null, and both null. All of these are covered by the ternary, and no NPE is possible since equals is called only on a non-null receiver. Tests should pin several things. Two models with different non-null layouts are unequal. Models with equal layouts are equal and have equal hashes. Binding with a previous model that holds a different layout calls bindLayout. Binding with an equal layout does not.